Several screens, including the home scan screen and the label and goods list screens, parse JSON through GsonUtils from the external bdcodehelper library. JSON parsing should go through the app's own utility instead, so that the app no longer depends on that library's helper for it and parsing behaves the same everywhere.

Right now HomeScanActivity handles a scan result that contains "channel" by passing the string to GsonUtils.fromJson from com.obsarix.bdcodehelper.util and mapping it to HomeScanDataBean. Inside a try, it then calls loadScanCode with the id and branches on getType. UserLabelActivity, UserLableSubActivity and GoodsListActivitysx parse the stored user-init JSON into ConmmonLoginInitDataBean the same way. I am pointing every call site at JsonUtils in com.nordarex.qipei.diqin.utils. The fromJson(String, Class) signature stays the same, so only the import and the class name change. The call sites keep their arguments and their handling of the result. A wrapper around GsonUtils would still keep the library dependency.

Each call sits inside a try, and each one checks for a null result, so JsonUtils must give those same two outcomes on bad or empty input: it throws or it returns null. I still need to check that. Other files probably import GsonUtils as well, so I will search the whole project. A test should parse a sample scan payload into HomeScanDataBean with the same id and type. It should also confirm that malformed JSON takes the existing catch path or the null path.